The reader screen is out of step with the code around it. It still refers to old names on the user-info bean, colour and text-size settings, chapter responses, the cache and download managers, the community-norm checker and the hot-comment model. It also passes the cover to the comment editor under a wrongly cased key, crosses the red-packet and share-income calls, and reports a forward move to the next chapter as a backward turn. The reader needs to build against the current APIs and behave correctly: the right popups appear, comment writing shows the book cover, and page-turn tracking sees the right direction.

ReaderView depends on a lot of surrounding code: the account bean, ColorSetting and TextSizeSetting, the chapter, talk and bottom-ad response beans, UpdateCacheManager and NovelDownLoadManager, LoginChecker, ReaderActivity and the hot-comment model. Much of this now uses different names. UserInfo lives under account.bean. The texture field is backgroundResource and the body size is bodyTextSize. The singletons are reached through Companion.getInstance(). The talk response carries pTalk and recItems, and the ad response carries advList with imageUrl. Hot comments expose headImgUrl and userName. ReaderActivity's subscribe setter is setAutoSubscribe, and LoginChecker offers haveShown() and showDialog(). I still need to check each of these against its class before I rely on it. The fix here is to follow the current names. Keeping the old ones through aliases would leave two names for the same thing.

Most of the edits are plain renames, but a few change behaviour. In the chapter-load success path, the old code tests data.redpacket.type == 1 and passes the red packet to showShareIncome. It then passes data.showIcon to showRedPacket. The data and the method names are crossed. I will gate on redpacketShow == 1 and hand the red packet to showRedPacket, and the showIcon flag to showShareIncome. The null checks on redpacket and the instanceof ReaderActivity guards stay exactly as they are.

Every path that opens WriteCommentActivity puts the cover under "COVER_Url", while the novel name and author extras use upper-case keys. The editor probably reads "COVER_URL", so today the cover likely never arrives. There are several copies of this intent: the prompt button, the left comment entry and the standalone comment button, each with a direct branch and a branch inside the community-norm dialog callback. All of them need the same key. If I miss one, the cover comes back only on some entry points, and that would be hard to notice.

In the next-page builder there is a branch that takes the order number from novel.paragraphs.get(1) and builds that chapter from position 0. It moves forward, yet it posts PageTurn with TURN_TYPE_PRE. Anything that counts turns by direction, probably the read-plan reporting, would record it as a backward turn. I will change it to TURN_TYPE_NEXT. The fallback of -2 when there is only one paragraph stays untouched.

There are edge cases I should keep in mind without trying to fix them here. The bottom-ad callback reads data.bottomAdv.advList.size() even though data is marked @Nullable. The talk callback calls recItems.size() with no null check. The back-cover code reads hotComments.get(1) only after a size check of at least 2. These are the same guards as before, with only the field names changed. The UpdateCacheManager comment notes that queue entries match by order number alone, and isChapterInDownloadQueue keeps that rule.

Tests should check several points. A chapter response with redpacketShow set to 1 should reach showRedPacket with the red-packet object, and showIcon should reach showShareIncome. Each comment entry should start WriteCommentActivity with the cover under "COVER_URL", both when haveShown() is true and after the dialog is confirmed. Moving forward out of that branch should post TURN_TYPE_NEXT with the order number of paragraphs.get(1). The background bitmap should be decoded only when backgroundResource is non-zero. contentTextSize should equal bodyTextSize times density.